When the film or series catalogue opens from an item, the item's own category should be preselected. The loader matches categories by a field that the category records no longer carry, so the item's category is not chosen. It should be matched by its category id.

The loader casts `payload` to `FilmEntry?` for films and `SeriesItem?` for series. It picks the first list element whose `id` equals `ref?.categoryId`, falling back to `list.first()`, or to no selection and an error when the list is empty. The category records are now `FilmCategory` objects built by the parser and read by the accessors as `categoryId` and `categoryName`. The parser also dedups on `categoryId`. The `id` comparison therefore no longer fits the elements. I compare `it.categoryId` with `ref?.categoryId` in both branches. I prefer that to adding an `id` alias on the category classes, because it keeps one name for the key everywhere.

For series, the elements are probably `SeriesCategory`. I still need to confirm that it exposes `categoryId` too. `FilmCategory` fields are non-null, so a null payload gives no match and falls back to the first entry. Tests should pin down four cases: a payload whose category sits mid-list selects it, an unknown id selects the first entry, a null payload selects the first entry, and an empty list selects nothing.